The RxJava chains in LinkMicStreamController call methods named `a(...)` and `b(...)` after `subscribeOn(Schedulers.io())`. These don't match the standard RxJava API, so the file is hard to read and probably won't compile against the real library. Each chain should read as the normal observe-on-main-thread, then subscribe pattern, with the same threading and callbacks as now. That keeps the link-mic stream start, stop and mute flows buildable and maintainable.

In several places (publish start, stop, mute and one more flow) this controller builds an observable whose map step runs on `Schedulers.io()`. The chain then calls `.a(HandlerScheduler.mainThread())` and `.b(new Consumer<Boolean>() {...})`. From the arguments, `a` takes a scheduler and sits exactly where the main-thread hop belongs, so it probably means `observeOn`. `b` takes the terminal `Consumer<Boolean>`, so it probably means `subscribe`. The names are unclear and aren't part of the public RxJava surface. I'm renaming them to `observeOn` and `subscribe`. I'm not wrapping them in helpers or switching schedulers, because the intent is already plain from the arguments. The bodies of the map functions and consumers stay as they are, including the empty `accept` bodies in the mute flow and the flow at line 471, and the `listener != null` check in the first one.

One edge case is whether any chain also passes an error consumer through `b`. In the chains I'm touching, only the success `Consumer` follows, so a single-argument `subscribe` covers them. Other files in the project probably use the same `a`/`b` pattern and need the same rename, which I'll need to search for. I should also confirm that `HandlerScheduler.mainThread()` returns a real `Scheduler`. A test should pin down that the map work still runs off the main thread and that the listener callback arrives on the main thread with the same Boolean result.